The media service's UPnP code is built on the Cling library, which is no longer maintained. We want to move to jUPnP, a maintained continuation with the same API under a new package root. All AVTransport and ContentDirectory code, both controller and service side, should compile and behave as before, with no references to the old library left in the source. This keeps the UPnP stack on a supported dependency.

AVTransportControllerImpl implements AVTransportController and MediaPlayerAdapter.MediaPlayerListener, and its model and error types come from org.fourthline.cling. These include UnsignedIntegerFourBytes, AVTransportErrorCode, AVTransportException, DIDLParser, and the support.model classes such as MediaInfo, PositionInfo, TransportState, TransportStatus, SeekMode and PlayMode. jUPnP keeps the same class names and sub-package layout under org.jupnp, so the smallest consistent move is to change the import root and leave every class reference as it is. I'm choosing this over adapters or wrapper types because the interface, the service class extending AbstractAVTransportService, the ContentDirectory service, the remote browse helper, DLNAHelper and the state-machine actions all exchange these same types. If some files imported from one library and some from the other, signatures like AVTransportException in the interface would stop lining up, so every one of those files changes in the same step.

Other things need checking by hand. The build dependency has to change, and there may be Cling-specific service configuration, Android service wiring or logging setup that still refers to the old packages, so I'll search the whole project for "fourthline". A later jUPnP release could have changed behaviour in DIDLParser or the LastChange eventing. A useful test parses and generates DIDL through DIDLParser, and checks that AVTransport error codes and TransportState values come back the same as before.